On the generated PDF for this form, the "fechabtm1" and "fechabtm2" date fields always come out blank, even when the record holds a valid date. Whenever a stored date is present, it should be copied into "txtfechabtm1" and "txtfechabtm2" so the printed form is complete.

Right now each guard checks that the column is non-null and then compares the array from `split("/")` with an empty string using `equals("")`. An array never equals a String, so the condition is always false and `Fields.setField` is never reached. The intent was clearly "this looks like a date", so I'll test that the split gives more than two parts. That means a day, a month and a year separated by slashes. Null, empty and slash-free values still get skipped.

I'm deliberately not reformatting or reparsing the value. The whole stored string still goes into the field unchanged, which keeps the change small. The same broken `split("/").equals("")` pattern appears in several sibling form classes, and they need the identical fix. A test should cover a normal three-part date, which must be written to the field, and a null value, an empty string and a two-part string, which must all leave the field unset.